Our API-level checks use bare numbers like 24 and 26 in several places: the main activity, settings, and the alarm and charge services. Readers have to remember which Android release each number means. Make these checks name the release, so they read clearly and stay consistent across the app.

Right now `AntiTheftMainActivity`, both in its own setup and in the static `setAlarmRing` helper, compares `Build.VERSION.SDK_INT >= 24` before it opens the device-protected "AntiTheftProBySam" preferences. `SettingsActivity`, `AlarmService` and `ChargeService` do the same. The two services also compare against 26 around `startForeground` and `startForegroundService`. The behaviour is fine. The magic numbers are the problem, because the comments talk about "API 24+" and "API 26+" while the code gives no hint that these mean Nougat and Oreo.

I'll replace 24 with `Build.VERSION_CODES.N` and 26 with `Build.VERSION_CODES.O`. Those constants equal the literals, so every branch keeps exactly the same boundary and `>=` stays `>=`. I won't pull the repeated prefs lookup into a shared helper here, even though the code invites it. That would be a separate refactor. The other files that aren't part of this edit probably have similar literals and still need a look. There is nothing new to test beyond checking that the affected files compile and that device-protected preferences are still read on API 24+.